The UI tests trigger buttons by calling performClick() directly on views. Some of those views are adapter-built rows that are never attached or laid out, and tabs are selected through the TabLayout API. This skips the real touch path, so a test can pass even when the on-screen control is hidden, detached or not wired up. Clicks should be driven the way a user's tap would be, including for the publish screen tests.

In the publish tests, post() presses ibtn_sure, openComposerFromCommunity() presses the community fab, and the album-picker test presses ibtn_add_picture. All three call performClick() on the found view. That only runs the attached listener. It does not check that the view is attached, shown and laid out at a point a finger could reach. The same pattern runs through the other suites. Some build a list row with getAdapter().getView(0, null, list), which is never attached. Others call TabLayout.getTabAt(n).select() directly.

I'm switching each of these calls to the shared tap() helper, which is probably in the common test support base class. The helper should deliver a real touch to the view's on-screen position rather than calling the listener. For lists, the tests need to use the attached child from getChildAt(0), not a detached adapter view. Tabs need tapping through NewsTestSupport.tab(), followed by endScroll(pager) so the ViewPager settles before assertions. Once tap() handles layout, the manual measure/layout calls in TopicMainTest go away. The publish tests' assertions on the next started activity and the picker dialog stay as they are, so they still pin down that the real tap reaches the same listeners.